The star stats reporting methods (entry, share and exposure) build their custom-data maps as Map<String, Object>. The values are all strings. The maps should match the string-valued parameters that the StatisticsReporter methods take, so these calls type-check and report activeid and share_channel as before.

Right now reportEntry, reportShare and reportEvent in StarsStats each create an ArrayMap typed Map<String, Object>. They put activeId into it, and reportShare also puts shareEntries. Then they pass the map to StatisticsReporter.reportClick, reportCustomEventWithParams or reportExposureWithParams. Java generics are invariant, so a Map<String, Object> cannot go where a Map<String, String> is expected. The reporter signatures probably take string-valued maps, and these calls then don't line up. Every value put into the map is already a String: activeId is a String field and shareEntries is a String parameter.

The simplest fix is to declare the local maps as Map<String, String> and keep the ArrayMap. I don't want to widen the reporter API or cast at the call sites, because that would spread loose typing to other callers. The keys "activeid" and "share_channel" and the empty-string arguments stay as they are. activeId starts as "" and can be reassigned, and that still fits, though a null value would be passed through unchanged. A check should confirm that all three methods compile against the reporter signatures and send the same keys and values.